TimeUtils offers several differently named helpers that all turn a seconds timestamp plus a pattern into a date string: timestampToString, formatTimestamp and format. Callers pick among them at random, which makes the code harder to read and maintain. All timestamp formatting should go through one consistently named helper, with the displayed dates unchanged.

In the voucher detail adapter, the validity range is built by calling TimeUtils.timestampToString on start_date and end_date. A null date falls back to 0. The pattern is yyyy/MM/dd for Chinese locales and dd/MM/yyyy otherwise, and maxEms is set to 15 or 25. Other call sites do the same job through formatTimestamp or format, with Int or nullable Int arguments. The goal is to consolidate these onto a single formatTime in TimeUtils. I still need to check the exact signatures and null handling of each old helper, so that formatTime accepts every argument type the callers pass. That includes nullable Ints such as add_time and bind_time, and probably Long values too. It also has to keep each helper's current behaviour for 0 and null.

Here, only the call name changes. The patterns, the locale branch and the ems limits stay as they are. Every other caller, including ones not yet visited, has to move over before the old names can be deleted. I also need to confirm that remainTime formatted with "HH:mm" still goes through the same time-zone handling. A test should pin down that formatTime matches the previous output for a known timestamp, for 0 and for null, under both date patterns.